Every setter in ViewModel writes its value into the shared `data` store by hand, each with its own typed call, and then sends the tag message. The same bookkeeping is repeated in a dozen places, so it is easy for a new setter to forget it or store under a different key than the one it sends. A null string or Boolean also overwrites whatever was stored before. I want the stored value to always match the tag that is sent, from one place. A null value should leave the earlier value in place rather than replace it.

Right now each public setter in ViewModel does three things. It updates `widgetdata` under the masked key `view_tag&0xffffff`. It writes the value into `data` with a typed call: `setIntProperty`, `setBoolProperty`, `setStringProperty`, or `setObjectProperty` for the object overload. Then it calls `sendTagMessage` with the same full tag, the value and a data type constant. The generic int, bool and string overloads that switch on `tag` do the same after their switch. In every case the key written to `data` is exactly the tag handed to `sendTagMessage`, for example `TAG_PROCESS|view_tag` in `setSeekbarProcess`.

Because the `data` write and the message always share the same tag and value, the write belongs inside `sendTagMessage` itself. Doing it there means no setter can send a message without the store reflecting it, and the keys cannot drift apart. The object overload already guards against null before calling `setObjectProperty`. I want that behaviour for every type, so the new write in `sendTagMessage` uses `setObjectProperty` only when `value` is not null.

I could keep one typed store call per setter and merely fix the null handling in each. That leaves the duplication that causes the drift in the first place. I could instead switch on `data_type` inside `sendTagMessage` and call the matching typed setter. `sendTagMessage` already receives `value` as `Object`, though, and the object property path exists. One `setObjectProperty` call is simpler, provided the typed getters on `data` can read back an Integer, Boolean or String that was stored through it. I still need to check how `data` stores and retrieves values before relying on this, and the comment I leave should say the value is kept for the typed getters.

Behaviour changes at the null edges. Previously `setText(tag, null)` or `setStringProperty`-style calls stored null under the tag. A null Boolean passed to `setBoolProperty` may have been unboxed, depending on its signature, which still needs a look. After the change, a null value leaves the earlier stored value in place, and the message is still sent with the null as before. The `widgetdata` updates stay where they are, keyed by the masked tag, and are not touched.

Any other callers of `sendTagMessage` in this class will now also write to `data`. I need to go through them to make sure that is wanted and that they do not pass tags that should stay out of the store. Every setter in this class loses its own `data.set...` line, including the ones after the switch in the generic int, bool and string overloads and the null-guarded one in the object overload. Otherwise each value would be written twice.

A test should call each kind of setter, such as `setSeekbarProcess`, `setSelected`, `setText` and the generic overloads. It should then assert that the matching typed getter on `data` returns the value under the full tag, such as `TAG_PROCESS|view_tag`, not the masked key. It should also set a value, call the same setter with null, and assert the earlier value is still returned while a message carrying the tag is still dispatched.